The click callbacks and rebind methods in OrderItemBinding and similar bindings carry clutter. There are unused local copies of handler, and null checks go through a throwaway boolean. The code should read plainly while keeping click behaviour exactly the same.

In OrderItemBinding, the rebind method copies this.handler into a local named handler. Nothing in the rebind body uses it, because the click listeners only read the handler when a click arrives. In _internalCallbackOnClick, case 2 computes handlerJavaLangObjectNull as (handler) != (null) and then branches on it before calling handler.onOrderClick(callbackArg_0, item). The extra boolean adds nothing beyond the comparison it holds. I drop the unused local and test handler != null directly. I keep the per-case local read of this.handler, since that snapshot is what guards against the field changing between the check and the call.

The behaviour has to stay identical. With a null handler the click is dropped, and item is still passed even when it is null. The same cleanup applies across the sibling bindings: ShippingMethod, ReturnRequest, ProductOption, ShippingAddress, ThemeItem and ProductItem, and probably a few others that still need a look. A test should confirm that a click with no handler does nothing and that a set handler receives the view and item.